The Google Pay tests are unreliable and noisy. A login or register that comes within a second of an earlier login, register or pay call in the same test is silently dropped. Some assertions can pass on data left behind by other tests: one takes the first center order the test server holds, and another checks for a birthday anywhere among its users. One assertion checks a dialog only after the dialog has already been used. A leftover debug line also sends all Robolectric logs to stdout. The tests should be order-independent, fail only for real faults, and run quietly.

In `GooglePayTest`, `loggedIn` calls `accountRegister` or the login right after setting up the callback. It only waits 1100 ms afterwards, and the comment there says that wait is for `doPay` sharing the login's 1 s throttle. Login, register and pay all share one throttle. So when a test has just paid and then calls `loggedIn` again, the login can be ignored. The refund-repurchase test in its `cp-5` flow works around this with its own 1100 ms wait before `loggedIn`. Any other caller has to remember to do the same. I'll put a 1100 ms wait inside `loggedIn` before the register or login call, say in the comment that all three share the throttle, and drop the now redundant wait in the `cp-5` test. The wait after login stays, because a pay call usually follows it.

The center-pay test reads `centerOrders` from `GameHost.control(null)` and takes `keys().next()`. Server state probably builds up across tests in a run, so the first key may be an order from an earlier test. The order this test just created should be the last key. That holds only if the JSON object keeps insertion order, which I believe the Android `org.json` under Robolectric does. I still need to check that. I'll walk the iterator to its end rather than filter by some field. The order id is generated by the server, and nothing in the test identifies it except recency. If the map turned out to be empty, `centerOrderId` would stay null and `paid` should fail. That is acceptable.

The birthday test confirms the age dialog with `2000-01-01` and then looks for that string anywhere in the `users` array. Another test that saved the same date would make this pass without the flow doing anything. What the test actually cares about is that the payment went through after the birthday was entered. So I'll assert `paid(RUN + "cp-6")` instead. That ties the check to this run's own order.

The spending-limit test calls `findViewById` on the dialog and reads its text, and only then asserts `assertNotNull(dialog)`. By that point a null dialog would already have thrown, so the assertion adds nothing. I'll remove it, along with its import. The `ListView` import is also unused and can go. The `ShadowLog.stream = System.out` line marked DEBUG floods the output and has no effect on behaviour. `OtherPayChannelsTest` has the same line, and it should be removed there too.

Afterwards the suite should pass when run in any order and in one JVM with shared server state. Each assertion should fail if its own order was not paid, whatever other tests left behind. Running the `cp-5` test without its local wait checks that `loggedIn` now handles the throttle by itself.